SecurePinError no longer builds against the current shared utility and rcc common APIs. TimeMeasurement now takes a Double value instead of a Long. The SecurePinStatus constructor now names its state parameter differently. The status now reports whether it holds any data through a call rather than a property. The rcc logging helpers now give a ready-made tag instead of a tag factory. The file needs to build again, and it must keep its behaviour: derive the PIN status, return null for unsaved responses and for status-only payloads, and log parse failures.

SecurePinError builds a SecurePinStatus from its own remainingTries, spinLockedWaitingTime and securePinState. It wraps the waiting time as a TimeMeasurement in seconds. The companion parser logs through Logger.info(createTag()) in two places: when the HTTP response is not saved, and when parsing throws. It treats a payload as "status only" when error.securePinStatus.hasValue is set and getMessageOrErrorType() is null. Each of those calls now targets an API that has moved. TimeMeasurement wants a Double, as the matching SecurePinStatus deserializer change shows with longValue.toDouble(). The status parameter is now securePinState instead of spinState. Presence is checked with hasAnyValue(). The log tag is a TAG value.

I adapt the call sites instead of adding overloads or aliases in the shared modules. The other files are moving to the new shapes too, so shims would only keep two spellings alive. The waiting time stays a whole number of seconds, and I convert it with toDouble(). That loses nothing for realistic lockout durations. The null-safe let still leaves the status without a time when the field is absent. I keep the ordering in the catch block as it is: it logs, calls ensureActive so cancellation still propagates, then returns null.

I still need to check whether hasAnyValue() means the same thing as the old hasValue. If the old property meant "all fields set" rather than "any field set", status-only payloads would be classified differently. A test should pin this down with three cases: a status-only body gives null, a body with a message gives the error, and a 90-second lock time derives 90 seconds.